When a request fails, the list screens show the wrong error text. They repeat the message from the last response that was stored, or show nothing if none was stored, rather than the reason for the current failure. Users should see the actual failure message so errors make sense.

In CommonListViewModel, each onFailed callback sets errorMessage.value to commonList.message. That is the field of the model kept from an earlier response. The message argument, which carries the failure's own text, is ignored. So a failure can show a stale success text, an older unrelated error, or an empty string. The same pattern appears across the other view models: ConversationViewModel, DiscoverViewModel, UnMatchViewModel and MatchViewModel read noteStatus, commonStatus, commonStatusData, unMatchedData or matchingList. It makes sense to fix them all together.

The fix is to assign the message parameter directly in all three onFailed overrides and leave isLoading.value = false alone. I won't try to merge the stored model's message with the parameter, because the stored model has no link to the current call. The comments that describe the old behaviour need to come out as well.

A test should make a request fail with a known message after an earlier response carrying a different message. It should then assert that errorMessage holds the new text and that isLoading is false.